When the connected service speaks a protocol version that is too old for a request, the command handler currently throws SdkException10. Callers that handle the "service too old for this feature" case catch a different exception type, SdkException4, so they miss these failures. This affects the trust-token scope check, certificate status, answerContext, data event, certificate fingerprint and crypto-service requests. These version failures should surface as SdkException4 in every one of those paths, including in the declared signature of answerContext, so callers can handle an outdated service in one consistent way.

Each of these request paths follows the same shape. If the handler is connected, it reads the negotiated Version from getContext() and checks isAtLeast against that request's minimum: TrustTokenRequest.MIN_VERSION (only when a non-empty scope is supplied), CertificateStatusRequest.MIN_VERSION, ReceiptCodec.VERSION_1_4, DataEventRequest.MIN_VERSION, CertFingerprintRequest.MIN_VERSION, or KeySpecTypes.PROPERTY_CRYPTO_SERVICE. If the version falls short, it throws SdkException10(0). The fault is simply that the wrong exception type was picked for this condition. Code that catches SdkException4 for outdated services never sees it.

I will change the type at every version-check throw site. I will also update answerContext's throws clause and its Javadoc, and the comment beside the sneakyThrow catch that names the exception. I considered keeping the throw sites as they are and translating SdkException10 into SdkException4 inside the catch(Throwable) block that calls sneakyThrow. That only covers the method that has that block. answerContext and the other methods throw directly, and translating afterwards would hide where the error really starts. Changing the type at each site is clearer and leaves one meaning per exception. The constructor argument stays 0 everywhere, so the error code callers see does not change, only its type.

Some behaviour must stay exactly as it is. The comments note that a disconnected handler returns null before any version check, even when its version is too old. That ordering does not change. For the trust-token path, the check runs only when the scope is non-empty, so an old service with no scope still goes through. The try blocks after each check are untouched. Because sneakyThrow rethrows checked exceptions without declaring them, the compiler will not flag callers of the method that uses it that still expect SdkException10, though it will flag a catch of SdkException10 around a call to answerContext alone. I need to search the project for catch sites, throws clauses and any interface method this class implements that declares SdkException10 for these calls, and update them. I also need to check whether SdkException10 is still used anywhere else before touching it.

Tests should pin down each path with a connected handler whose context is below the minimum, and assert that SdkException4 with code 0 is thrown, not SdkException10. They should also assert that a disconnected handler still returns null regardless of version. For the trust-token path, an empty scope on an old version should not throw. A version at or above the minimum should reach the request-building code.